Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and re-checks a condition. This is duplicated, hard to read, and fails with a bare null-pointer error on timeout. The tests should share one clear way to wait for asynchronous results.

The deep-link test polls up to 300 times. Each pass sleeps 10 ms, idles the main looper and calls getNextStartedActivity. It then dereferences opened. If nothing ever starts, the failure is a NullPointerException instead of a meaningful timeout. IapBillingTest repeats the same pattern with its own bound and an assertTrue afterwards. The repetition is the real problem, so I am routing both through a single QuizTest.waitFor that takes a condition. I expect it to do the idle-and-sleep polling and to fail clearly when the condition never holds, but I still need to check that.

One subtlety matters here. The condition must not consume the started intent, so I poll with peekNextStartedActivity and only call getNextStartedActivity for the assertion on the Quiz component. The branchTimer null check stays as it is. Along the same lines, PickersTest should start the activity and fetch the bridge, and BlogFaqTest should start the activity, through shared LanretiaTest helpers instead of repeating that setup.